The timeline's gesture handlers (TimelineEventHandler) call the view model under names it doesn't expose: a videoFiles getter, an edge-scroll check during drags, and a way to read an offset's packed bits when dropping a clip. Expose these so the handlers compile and drag/drop works.

TimelineViewModel already has the behaviour the gesture handlers need, but under other names. getVideoFiles() returns videoFilesState.value, onPointerDrag(pointerInput, itemWidth) handles a drag step, and the companion already converts packed Offset bits into a packed IntOffset. TimelineEventHandler asks for videoFiles, checkEdgeScroll and a way to get the raw packed value of the touch Offset in its drop path (mode 2). I'd rather add thin aliases than rename the existing members, because other callers probably still use getVideoFiles and onPointerDrag.

The videoFiles property needs @get:JvmName("videoFiles"). Without it the Kotlin getter is named getVideoFiles and clashes with the existing function. checkEdgeScroll only forwards to onPointerDrag, so edge behaviour stays exactly the same. unwrapPacked is @JvmStatic and returns offset.packedValue unchanged. That keeps the handler in step with the existing rounding helper, which reads float bits. A test should check that videoFiles matches getVideoFiles(), and that unwrapPacked(Offset(x, y)) round-trips through Offset(packed).